The FAQ screen implements the network-change listener but never hears anything. It is not told when connectivity drops or comes back, so its offline prompt and its recovery never trigger. It should react to connectivity changes while it is in the foreground, and stop listening when it leaves.

FAQActivity implements NetworkChangeReceiver's listener interface and keeps a connectivityFilter, but its onResume and onPause only call super. No receiver is ever registered and the static connectivityReceiverListener is never pointed at this activity. Connectivity broadcasts therefore never reach the screen. The same gap exists in OrderDetailActivity, so I am fixing both in the same way.

I will keep one NetworkChangeReceiver as a field. In onResume I point the static listener at this activity and register the receiver with connectivityFilter. In onPause I unregister that same instance. Tying it to resume and pause, rather than create and destroy, means only the visible screen gets the callback. That matters because the listener is a single static slot, and another screen may overwrite it while this one is paused. Register and unregister must stay paired. Unregistering an instance that was never registered throws, and onPause always follows onResume, so the pairing holds. I still need to check that connectivityFilter is always built in onCreate before onResume runs. A Robolectric test should resume the activity, send a connectivity broadcast, check that the listener callback fires, then pause it and confirm that later broadcasts no longer reach it.